The click listener builds the bulk-action dialog's arguments from the project's own `Pair2` type from the `basics` package. Elsewhere, code builds fragment arguments from several differently-packaged `Pair2` copies. I want every fragment-argument call site to use the standard Kotlin pair type. Argument bundles should then be built consistently, and the helper that turns pairs into a `Bundle` should receive one type everywhere.

In the deselect-all branch, `ClickListener` creates a one-element `Pair2` array. It puts `"TYPE"` and `BulkAction.DESELECT_ALL` into it and passes the array to `b_2.c`, which produces the `BulkActionDialogFragment` arguments. The problem is that `Pair2` is a private duplicate. Other classes import their own copies from other packages (`app.pair`, `app.pairs`, `stdlib`, `app.util`, `app.core`), and `b_2.c` probably expects `kotlin.Pair`. Moving every call site to `kotlin.Pair` gives the bundle helper a single type. A shim that converted `Pair2` to `Pair` would keep the duplicates alive, so I am not doing that.

In this file I swap the `basics.Pair2` import for `kotlin.Pair` and update the array type and the constructor. The key `"TYPE"`, the value and the dialog setup stay exactly as they are. The same swap is needed at the other call sites: GarsaTecActivity, PreviewAudioActivity, ShowAudioInfoDialogCoroutine, TermActivity and SelectMusicCallbacks. Any remaining `Pair2` users still need a look before the old classes can go. A test should check that `BulkActionDialogFragment` receives `DESELECT_ALL` under `"TYPE"`.